The user profile settings view model no longer builds against the shared code it depends on. The address lookup result type, the country and prefecture helpers, the now-generic spinner selection listener, the date helper, the loading event, flag icon loading and the ViewModel factory signature have all moved or been renamed. I want this view model to compile again and keep the same behaviour for the user: the country flag, dial code, prefecture label, default birth date and address autofill should all work as before.

The view model copies the user's individual information into LiveData fields and reacts to spinner selections and postal-code lookups. At the moment it is written against names that no longer fit the rest of the code. It imports an AddressResult type and reads addressCode, prefectureId, city and town from it. It reads isJapan and dialCode on CountryCode as properties, and it calls CountryCode.fromCode and CountryCode.all(). It also calls orZero() as a function, uses a free plusYears function with toDateString, and calls createLoadingEvent with no type argument. The flag drawable is loaded through i.a_2.b, which is an unclear name. Each of these is a compile error against the current APIs, so I am doing a reconciliation pass. This is not a feature.

The selection listener is the clearest case because I can see its new form. ItemSelectionListener now takes a type parameter, renames keepSelection to runOnFirstSelection, and calls onItemChosen with data of type T after an unchecked cast of the spinner's selected item. The prefecture selector already declares ItemSelectionListener<Prefecture> and overrides onItemChosen(data: Prefecture, ...). It needs the renamed named argument, and isDefault called as isDefault(). Because runOnFirstSelection is true, the automatic first selection still reaches onItemChosen, so the prefecture label gets set on setup. That matches the old keepSelectedItem = true intent.

For the rest I follow the current signatures rather than adding adapter shims in this file. Address exposes getPrefectureId(), getCity() and getAddress(). CountryCode has isJapan(), getDialCode(), findByCode and getNotDefaultValues(). orZero is used as a property, probably an extension property now. The flag comes from AppCompatResources.getDrawable. Date arithmetic uses the plusYears extension on AppDate and reads its date. Writing local wrappers to keep the old names would only hide the drift. The factory's create also has to use T : ViewModel to match the current lifecycle signature.

Two substitutions need care because they can change behaviour. First, applyAddressResult used to bail out on a blank addressCode. The Address type gives me only the prefecture id for that check, so a blank prefecture id now counts as "nothing matched". I need to check that a real match always carries a prefecture id. The toInt on that id still throws on a non-numeric value outside the lookup's runCatching. I am not changing that here, but it deserves a follow-up. The city field now joins getCity() and getAddress() with one space, and I should confirm that getAddress() really is the town part. Second, countryIndex now searches getNotDefaultValues() instead of all(). If the country spinner is filled from a different list, the index will be off by one, so I need to check what the spinner adapter uses.

Other call sites of the listener change alongside this file, such as the language spinner now using ItemSelectionListener<Any>. Other users of AddressResult, CountryCode.fromCode and the old date helper will probably need the same treatment. I'll search for them rather than assume they are done.

Tests should pin down the following:
- a blank prefecture id in a lookup result leaves the city, town and street fields untouched;
- a valid result sets the prefecture label and fills the city as city plus space plus address;
- choosing the default prefecture shows the unknown label;
- an unknown country code falls back to Japan with isDomesticAddress true;
- a country missing from the list gives countryIndex 0;
- an empty birth date defaults to thirty years before today.